The splash screen's dependency lookup for its frequency-cap setup resolves the general app settings object instead of the counter configuration the splash actually needs. It should resolve the shared frequency-cap config, so the splash applies its ad cap from the proper source.

KoinResolver is a lambda with several variants that pull dependencies out of Koin for SplashActivity. Variant 0 is not visible to me. Variant 1 gets SplashAdLoader, variant 3 gets ConsentManager, and any variant other than 0 to 3 falls back to EventTracker. Variant 2 currently asks for AppSettings. What the splash wants from that slot is the frequency-cap counter configuration, so the lookup should request CounterConfig. The PreferencesModule has to register CounterConfig as a singleton. Otherwise the get call throws at start-up because no definition exists. It is built as CounterConfig(1, 2) and is shared, so the cap is registered once per process.

I am only swapping the class reference and the import. The other variants stay as they are. I still need to check that whoever consumes variant 2 casts the result to CounterConfig rather than AppSettings. A test should start Koin with the start-up modules and confirm that variant 2 returns a CounterConfig, and that it is the same instance on every call.